The boolean on the game screen that drives the level-up indicator is named `inSiege`. It is set when a reward carries a level-up, and it unlocks the '*' stat-points page. The name suggests it tracks a siege or city battle, which is a separate state held in `attackTeamId`. Anyone reading the '*' key handling or the reward parsing is misled. The flag should be renamed so it says plainly that a level-up is waiting to be spent, with no change in behaviour, and every place that reads or writes it should be updated.

In this file, three reward parsers split a '|'-separated string into gold, experience, defense, a flag, level and max experience. When the flag field equals "1", each parser sets `hero.startScreen.inSiege = true` and replaces `expMax`. On the GameScreen side, the flag paints the uplive.png icon and lets '*' open the UpdatePage on screen 1. It is cleared when FIRE on screen 13 confirms the points. None of this is about sieges. The real siege check is `attackTeamId` not being "0", and it produces the separate "城战状态下不能加点" refusal. Today that condition sits right next to `inSiege` in the same `if`, which reads as nonsense.

I'll rename the field to `levelUpPending`. A pure rename keeps the risk low, because every use is a plain assignment or read and the type and semantics don't change. I won't merge these parsers or otherwise restructure them in this pass. They are duplicated, but changing that would mix behaviour risk into a naming fix.

Everything has to move together, or it won't compile. That means the declaration in GameScreen, its paint and key handlers, the screen-13 reset, the Battle reward path (which sets the flag when parts[3] > 2), these three ShopScreen parsers, and the comments that mention the old name, including the "first siege paint" remark. CharacterTest asserts the flag is false after a stats refresh, so it needs the new name too. Existing tests should then pass unchanged. A useful test would pin down that a reward with flag "1" sets the pending flag and `expMax`, and that any other flag value leaves both untouched.